On the AI drawing screen, the model code writes the chat list (requests and pictures) straight into a list holder on the screen. Updates can arrive from work outside the UI thread, and the screen may not be showing. The list should reach the screen safely and respect the screen's lifecycle, including when the conversation is cleared.

AIDrawModelImpl handles an item update, a further update path and the clear path the same way. It builds a fresh ArrayList of AIChatListItem and, if the AsrForwarder presenter is set, hands it to presenter.owner.listHolder.setItems. That call probably runs on whichever thread the LLM callback uses, and it touches the adapter whether or not the activity is started. I am switching all three sites to post the list into the owner's statusLive with postValue. postValue works from any thread, and the observer only delivers while the screen is active. AiDrawChatManager gets the same treatment, and the kind 15 observer in CallbackAdapter feeds the adapter and then scrolls to the newest item.

postValue can merge fast posts so that only the last one is delivered. That is fine here, because each post is a full, separate copy of the list. The null check on presenter stays. The owner must expose statusLive, and the activity must register the observer; the old listHolder use probably still needs a look. A test should check three things. An update from a background thread reaches the adapter. Clearing delivers an empty list. A null presenter does nothing.